The multi-type binding adapter no longer builds against the current shared code. Helpers it imports now live elsewhere, and several models and views it binds expose their values differently than the adapter expects. It also still runs an unrelated side call when the zodiac variant is built. The adapter should compile against the current APIs and behave as before: the same items, text, colors, icons and selection state for every view type. Type 27 must still be built only from a ProxyLambda, and types with no mapping must still defer to the superclass.

Right now the adapter imports getShiftInfosOrDefault from app.duty. That helper now lives as a companion extension on AlipayClient, the same place other callers now get formatEventTime and isAllDayEvent. So the import has to point there. The ProxyLambda constructor delegates to the primary constructor with view type 27 and then calls Helper.consume(Helper.obtain(), 6). Its purpose is unclear, and nothing in bindItem or getBindingClass reads anything it produces. I'll reduce that constructor to the bare delegation and drop the Helper import. Before I do, I still need to check whether anything else relies on that call's side effect.

The other breakages are mismatches between how the adapter reaches members and how the current types declare them. ZodiacIndex probably exposes zodiac, title and content as getZodiac(), getTitle() and getContent() functions, not properties, so the zodiac branch has to call them. The icon lookup in LunarConstants.zodiacIcons keeps its current shape. A missing entry still leaves the image untouched, and the comment about recycled rows keeping their old icon stays true. The color swatch view now has a Kotlin color property, so I assign to it. That matches how RainbowClickListener now sets delegate.color. The shape drawer call passes a named argument, and that parameter is probably now called isSelected, not needUnderLine. I keep the value false so the drawn bitmap is unchanged.

For EvaluationInfo.message and TabBarModel.name, I switch from assigning text to calling setText. That lets the compiler pick the TextView overload that fits each field's declared type, which the property setter probably no longer accepts. I need to confirm those types. If either is a resource id, setText resolves the string, which is the intended display. Finally, getBindingClass has to return Class<*>? to match the superclass signature, because the when expression falls back to super for unmapped types. RainbowColorDelegate now overrides the same method as a function, which confirms the base declares it that way.

I'm not touching anything else. The type-27 constructor comment still holds: it is the only path that guarantees the lambda is a ProxyLambda, and the zodiac branch still casts it unconditionally. The fullscreen clock comparison against AppSettings, with its white default, stays as it is. So does the click wiring through ClickHandler, EvaluationClickListener and ClickActionListener. Other files in the same module need matching fixes, such as the event time formatter and the iCal converter's all-day checks. Those go alongside, so the whole module builds together.

Tests should pin down several things:
- getBindingClass returns ZodiacIndex for type 27 and CardInfo for type 9, and still defers to the superclass elsewhere.
- The ProxyLambda constructor yields type 27, and binding a zodiac row sets the title, content and the mapped icon.
- An unmapped zodiac leaves the previous icon in place.
- A color item is marked selected exactly when it equals the stored fullscreen clock color, with white counting as selected when nothing is saved.
- The evaluation and tab-bar rows show the expected strings.